The view-model properties that expose the user's balance and the reaction count have misleading names in the chat, gifts and shop screens. One is called chestTimeFlow, another coinsFlow. A balance is called settingsFlow or specialFlow, and a count is called balance. This makes the screens hard to read and easy to wire wrongly. The names should say what each value is, and they should be the same across screens.

Today ChatViewModel exposes settingStore.getBalanceFlow() as chestTimeFlow and moneyManager.getCounts() as coinsFlow. GiftsViewModel exposes the same two sources as settingsFlow and balance, and ShopViewModel maps the balance flow to a string named specialFlow with a lambda parameter called timeLeft. The balance is never a chest time or a setting, and GiftsFragment assigns the getCounts() value, oddly named balance, to mvMoney.progress. So the names actively mislead. I'll rename consistently: balanceFlow for getBalanceFlow(), reactionCount for getCounts(), and balanceText for the shop's string form. In the shop I'll also rename the map parameter to balance.

This is a pure rename with no change in behavior. In ChatFragment the same collectors stay attached to the same sources: onViewCreatedLambda33 to the balance and ProgressCollector to the counts. The same holds for GiftsFragment and ShopFragment. Every reference to the old property names has to move with it, so I still need to search for any other users before building. A compile check is the main guard here. Existing UI tests, if any, should still show the balance and the progress unchanged.